The app listing shows wrong details in some rows. When a row is reused for an app that has no image, it still shows the previous app's picture. When the distance text has to move onto its own line below the locality, it does not end up there. Each row should show only its own app's image and lay out its distance correctly.

When the distance does not fit beside the locality, the binding code clears the START constraint of textViewAppDistance, connects its TOP to the bottom of textViewAppLocality, applies the set to distanceParent, and then zeroes marginStart. It never clears the BASELINE constraint, which the layout probably defines. ConstraintLayout gives a baseline connection priority over top and bottom. So the new TOP link is ignored and the view stays on the locality's line. I need to clear BASELINE along with START before connecting TOP. That is simpler than rebuilding the constraint set from scratch.

The image bug comes from view recycling. simpleDraweeApp.setImageURI is only called when urlImage is non-empty, so a holder that goes from an app with an image to one without keeps the old picture. I will reset it to null in the else branch, cast as Uri? so the Uri overload is chosen over the String one. A test should bind an app with an image and then one without to the same holder, and check that the drawee holds no image.